The observer interface that popups, sidebar widgets and trackers implement is called Observer2. The name says nothing about its role and reads like a leftover duplicate. Rename it to ValueObserver across the codebase so implementers show plainly what they observe. Behaviour must stay exactly the same.

StateNextLevelInfo imports unnamed.Observer2 and declares that it implements it, as a raw type. Many other classes use the same interface. Some use it raw, like RacesPanel, RankListController and StateChallengesInformation. Others give a type argument, like StateVideoLimitWarning with Object, GameStateTracker with TimedCoinpackManager.CoinpackEvent and BoosterExpiryTracker with BoosterManager.Event. The "2" suffix is unclear. It carries no meaning next to the other names, such as ValueListener and ValueConsumer. I want a name that says the type receives pushed values from an observable, so ValueObserver fits.

I am doing a plain rename, not adding an alias or a deprecated subtype. A second name for the same interface would keep the confusion alive. Every implementer has to switch in the same change, the implements clause and, outside package unnamed, the import, and type arguments stay as they are. The interface declaration itself, and any code that passes implementers to ObservableSubscription or similar, probably needs a look too. A test run should only confirm that everything compiles and that the observers still receive their events. Nothing else should change.